The dynamic-module instrumentation tests each keep their own helper for finding a visible label and clicking the nearest clickable ancestor, which duplicates helpers already present elsewhere in the suite. Tap-by-text lookup should live in one shared place, so every module's tests find and click views in the same way.

Right now DynamicSteps has its own click(root, text) and find(root, text). find skips views that are not VISIBLE, matches a TextView that is not an EditText whose text equals the label, and otherwise recurses through ViewGroup children. click walks up the parents until it reaches a view with click listeners, and throws an AssertionError listing the on-screen texts if none has one. ShopSteps in the shop module probably offers the same two helpers, so I am dropping the copies here rather than keeping two versions that could drift apart. Before I do, I need to check that ShopSteps.find keeps the same rules for visibility and for skipping EditText.

After that, row and scrollToRow inside DynamicSteps call ShopSteps.find. Every test that tapped a category tab, such as "旅行" or "才艺", calls ShopSteps.click and imports it: LargePicTest, DynamicFeedTest, PublishPicTest, DynamicCommentTest and DynamicDetailTest. The EditText and TextView imports in DynamicSteps are no longer used and can go. No new assertions are needed, because the existing tests already exercise the shared click through the category filtering.